The drawing code in the game canvas is hard to read and easy to misuse. Several screen routines are named for screens they do not draw. The one called from the title state is named as a battle scene, the ending routine is named as an intro, the story-picture routine as a stage intro, and the pause menu as main-menu items. The per-part sprite helpers on the controller have names that say nothing about what they return. Many locals are never used, and the frame delay is a bare literal repeated in the game loop. I want the names and structure to match what the code does, with no change in what appears on screen.

The canvas has three sprite routines: drawLayeredSprite, drawPlayerSprite and drawSpriteFrames. Each one loops over the parts of a frame and asks the controller for four things per part: getClampedExtent, getAbsExtent, readCellData and directionOf. Reading how the results are used shows what each really is. The first gives the part's offset from the anchor, and it is mirrored when facing is 1. The second gives the width and height used for the clip rectangle. The third gives a small matrix for the part. The fourth turns that matrix into the transform value passed to GameUtil.drawTransformed. The locals that hold these are called hitBox and layer, which is also misleading, because nothing here tests hits or chooses a layer.

I will rename the four controller methods so their names describe the offset, the size, the part matrix and the conversion to a transform. The locals become partMatrix and transform. This is a rename only, so the controller's method declarations have to change in the same step. Every other caller of those methods also needs a search, because missing one will break the build. I prefer renaming over wrapping the old methods in new ones, since two names for the same thing would keep the confusion alive.

The four screen routines get the same treatment. drawBattleScene is called from both the TITLE and DELETE states, and it draws the title backdrop, so it becomes drawTitleMenu. drawIntroScreen is only reached from ENDING and becomes drawEndingDialogue. drawStageIntro serves STORY_PICTURES and becomes drawStoryPictures. drawMainMenuItems lists the pause options and is reached from PAUSE, so it becomes drawPauseMenu. The call sites in GameController's render switch must be updated with them. It is worth searching the whole project for other callers as well.

Much of the clutter is dead locals. drawLayeredSprite copies kind and frame into kindIndex and frameIndex for no reason, and it keeps a marker. drawLayeredSprite and drawPlayerSprite both allocate box, pointA and pointB arrays on every call and never read them, which is wasted allocation in a per-frame path. Other dead values are spacing in the settings menu and nextFrame in drawLossNotice, and facing1 in drawPlayerSprite is only a needless copy of piece.facing. The boss-guide routine declares textX, textY, textRow, marginX and marginY, and drawReviveDialog declares iconX and rowHeight, and none of these are read. I must delete only names that truly have no reads; the boss guide still uses nextFrame, so it stays there. A comment in drawPlayerSprite refers to a "frameIndex entry" when it means the actions table, so I will fix its wording.

In run(), 70L appears twice, once in the elapsed-time check and once in the sleep. I will read both from a single frame-delay field on the canvas so they cannot drift apart. The loop keeps its current logic: when a frame takes less than the delay, it sleeps the full delay rather than only the time left over. That quirk is outside the scope here. The field has to be set to 70 so the timing does not change, and the existing comment stays accurate as long as it is.

There is no behaviour to add, so testing is about equivalence. The title, delete, story-picture, pause and ending screens should look exactly as before. Mirrored sprites, including the module-57 overlay on the player, should keep the same offsets and transforms. The frame pacing should be unchanged. A build that compiles every caller of the renamed controller and canvas methods is the main check against a missed reference.